The list fragments in the app produce a steady stream of IDE and lint warnings: unused imports and fields, throwaway HashMap objects that are created and then immediately overwritten, and static constants reached through instances. In the news/SEO list fragment, two statements are also jammed onto one line. The noise hides real problems and makes the adapters harder to read. I want these fragments tidied so they compile cleanly, with no change to what users see or how the lists behave.

In the Seo fragment, the adapter's getView allocates a new HashMap and then immediately replaces it with data.get(position). The adapter also declares a picData list of Bitmap that this adapter never reads, because images come through Universal Image Loader. The click listener carries a private fragment field that nothing uses. The Bitmap import exists only for the dead picData field. The image loader setup puts build() and ImageLoader.getInstance().init(config) on one line. I will split that into two statements and call init on the fragment's imageLoader reference. I still need to confirm that imageLoader is assigned ImageLoader.getInstance() before this point. If it is not, the init would go to a null or different object, and images would stop loading.

The same pattern shows up in the other adapters. Between them, ShopRecordDetail, ProductSubList, ProductsFragment, CartProductsActivity and ShopRecordList have dead HashMap allocations, Bitmap temporaries that only get passed to pics.add, and pointless ""+"" concatenations. They also reach constants through instances, such as imm.HIDE_IMPLICIT_ONLY and act.LAYOUT_INFLATER_SERVICE, and use == false comparisons. I'll clean those up consistently while I'm here. Behaviour must stay identical. Dropping result!=null from the final else-if in ProductsFragment is only equivalent because the earlier result.equals branches would already have thrown on a null result. A check worth doing is that each list still shows the same rows, images and text, and that the cart row's edit still updates the right position now that it uses position directly instead of the position1 copy.